Calls that block on a server response can hang for the full wait and then come back empty when they are made from a thread that has a message loop, such as the main thread. The response arrives, but its delivery never runs while the caller is waiting for it. Every request and upload should complete as soon as the server answers, whatever thread makes the call. The server address is also hard-wired. Setting the system property scene.server should point the app at another server, such as a local test server. When it is unset, the current server stays the default.

Today every blocking request path in ApiClient builds its params, creates a CountDownLatch, and calls dispatch. The upload path and the API path both wait on that latch for up to 60 * 1000 milliseconds. dispatch calls RequestManager.postRequest directly and builds the AsyncStringHandler on the caller's thread. The request library posts its callbacks to the Looper of the thread that creates the handler. If that thread is the main thread, the callback is queued behind the very latch.await that is waiting for it. The handler cannot count the latch down, so the caller sits out the whole timeout and gets no result. That is the hang.

I could make every caller move off the main thread, but I can't enforce that across all call sites. Instead I'll keep the fix inside dispatch. It hands a small task to ThreadUtil.execute, and that task creates the handler and posts the request from a pool thread with no Looper. The library then can't route the callback back to the blocked thread. The callback path should be checked once more, because I expect a thread without a Looper to make the library deliver on its own worker. If ThreadUtil's pool is busy, dispatch is merely delayed, and the existing latch timeout still bounds the wait. ApiClient then no longer needs RequestManager directly, because the new task calls it instead.

For the address, I'll read a scene.server system property through one small helper, with the current server as its default. Both the upload URL and the API URL will be built from it, so the "/upload/p" and "/api/" paths stay as they are. When the property is unset, behaviour is unchanged.

A few renames move with this work. StringUtil.concat becomes joinAll, and FeedApi.getGeoParam becomes getUserKey. The value still goes under the "g" key, and it is still skipped when null. Callers in SceneApi are moving from requestSync to request. That fits once request is safe from any thread.

A test should start a local server and set scene.server to it. It should then call ApiClient's blocking request from a thread that has a Looper, and check that the body comes back well before the timeout. A second check should confirm that the default server is used when the property is absent.